The delete-event confirmation dialog is built through a builder class whose name and methods (didChildRangeChange, read, write, RemoteActionCompatParcelizer, and similar) say nothing about what they do. It is hard to tell which call sets the title, the message or a button. The dialog should be built with the standard AndroidX AppCompat alert dialog builder so the code reads plainly. Its behaviour should not change: same title, message, icon, cancelability and OK/Cancel actions.

Right now onCreateDialog makes a didChildRangeChange from requireActivity() and calls overloaded, unclearly named methods on it. The same `write` name is used for the cancel button and for the message text. The same `RemoteActionCompatParcelizer` name is used for the cancelable flag and for the icon. `read` sets the title. The OK button comes from `MediaBrowserCompat$CustomActionResultReceiver` and calls viewModel.deleteEvent(event). From the arguments I can match each call to setCancelable, setPositiveButton, setNegativeButton, setTitle, setMessage and setIcon on androidx.appcompat.app.AlertDialog.Builder. I'll switch to those and keep the translation keys, the R.drawable.alert icon and the null cancel listener as they are.

I'm keeping the builder-chain structure rather than redesigning the dialog. The same swap is happening in SimpleDialog, whose onBuilderConstructed now takes AlertDialog.Builder, and in DurationSelectDialog, where the adapter overload becomes setAdapter. Other callers of didChildRangeChange probably still need a check. A test should confirm that the shown dialog has the translated title and message and the alert icon. It should also check that OK deletes the event, Cancel does nothing, and the dialog can be cancelled.